The `run()` method of `SingleTaskRunnable` carries two pieces of dead code. One local variable only copies the `target` property under the same name. Another reads a shared instance in case 10 that is never used. Both draw compiler warnings and obscure what each dispatch case really does. The wanted outcome is a tidier method that dispatches exactly as before.

At the top of `run()` there is a local `target` that just holds `this.target`, so every branch of the `when (runnableType)` reads through a name that shadows the property. Nothing is gained by this. `target` is a `val`, and the casts such as `target as com.applovin.impl.sdk.j_2?` behave the same against the property directly. The comment noting that type 27 and every unlisted value, negatives included, fall through to the file cleanup, which needs a non-null `File`, stays true. In case 10, `sharedInstance` reads the static `d_2.v` and is never used; only `unifiedAd.h()` matters.

Before dropping that read, I consider whether touching `d_2.v` could have a side effect such as class initialisation. It should not. `target` has just been cast to `d_2`, so that class is already loaded by then. If the cast fails, the exception comes first either way. So I simply delete both lines rather than suppressing the warnings. A test should check that case 10 still calls `h()` on the target and that the unlisted-type path still reaches the file cleanup.